When a qualifier refers to a transaction or database field whose name contains a single quote, the formatted qualifier text comes out malformed, because the quote ends the quoted 'TR.' or 'DB.' reference too early. Such names should have their quotes doubled, the way remote field names already are.

In ARQualifierFormatter, cases 51 and the one just before it look up the local field by the from-field id. They take its name, or the id as a string when there is no field. Then they wrap that value as 'DB.name' or 'TR.name' with no escaping. A name like O'Brien therefore gives 'TR.O'Brien', which a qualifier parser reads as a quoted token ending after O. The base Formatter has the same gap in its TR./DB. operand paths, and its comment even says these names are not quote-escaped, unlike remote names.

I'll double the quotes with replaceAll("'", "''") on the name before wrapping it. That is the same convention used for remote field names, so everything stays consistent. In the base Formatter I'll do the escaping once, before the escalation branch, and update the comment. Names without quotes, and the numeric fallback, come out the same as now. A test should format TR. and DB. references to a field named with an embedded quote, in both formatters. It should check for the doubled quote and also that ordinary names are unchanged.